In the chat filter's scan method, the local variable temp holds the length of the stretch of text being compared against a pattern. The vague name hides what the match threshold is measured against. The code should read clearly so that later changes to the matching rule are less error-prone. Matching behaviour must stay exactly as it is.

In scan, temp is declared next to i and clos. It is set to clos - x + 1, the width of the candidate region from x through clos, and is raised to pats.getList().size() when it falls below that. The match test then requires i * 2 > temp, and the matched word must not be on the greenlist. The comment above already speaks of "the span" and says it is never less than the list size. The variable name is the only thing out of step with that, so I rename temp to span at its declaration, both assignments, the comparison and the greenlist condition.

This is purely a readability change. I am not touching the threshold arithmetic, the clamp to the list size, the greenlist lookup or the trailing-space padding. The variable is local to the method, so nothing else in the project needs to change. No new test is needed, but the existing censoring tests should still pass unchanged. Those should cover a region shorter than the list size, where the clamp applies, and a match just over half the span.